The static fields that the book/chapter/verse picker shares have misleading or inconsistent names. `versecnt` actually holds a book's chapter count. `VerseText` holds verse number labels, not verse text. `ChapterNumber` and `Bookindex` break Java naming conventions. Anyone reading the chapter tab, the verse tab or the reader is easily misled. Rename these fields so the names say what they hold. Behaviour must stay exactly the same.

The chapter tab's fragment currently reads `AllBooksChapterVerse.versecnt` to size its grid. The activity's own comment admits this is the row count of the book's chapter cursor, not of a verse cursor. On a tap, the fragment writes `ChapterNumber` as position + 1. It then fills `VerseText` with the strings "1".."n", one per row of the verse cursor, and moves to tab 2. The names mislead: "versecnt" suggests verses, "VerseText" suggests content, and the capitalised statics look like types. I'll rename them to `chapterCount`, `verseLabels`, `chapterNumber` and `bookIndex`. While I'm in the activity, I'll also tidy nearby locals and fields such as `Book2` and `level_tv`. `selectedBook` and `lastverse` keep their current names.

These are public statics, so every reader and writer has to move together. That covers the activity itself, the book list fragment (which sets `bookIndex` and `chapterCount`), the verse fragment (which reads `verseLabels` and `chapterNumber`), and the detail activity's `loadBible` call. The doc comments that name the old fields need updating too. A search for each old name across the project should confirm nothing is left behind; reflection or string references are unlikely but worth a grep. No values, indices or off-by-one logic change, so the existing tests are the check. The app should still open on the right book and chapter, show the right number of chapter cells, and return the chosen verse row.